The class search screen has three problems. The search reads the text box from a background thread, so it may not use the text the user actually typed. Hiding the child list never really removes the child fragment. The phone-number cursor from the contact picker is never closed. The search should use the text present when it is requested, the fragment should actually be removed, and the cursor should not leak.

In searchClass, the map function runs on Schedulers.io() and calls et_search.getText().toString() there. The UI view is read off the main thread, and the keyword is whatever the box holds when the io work runs, as the doc comment admits. I'll read the text into a final local before building the Observable. The anonymous Func1 then captures that value, and the comment should describe the new behaviour. Wrapping the read in an observeOn dance would be more complex for no gain.

hideChildList calls transaction.remove(child_fragment) on a shared transaction field and never commits it. That field has probably already been committed elsewhere, so the remove is a no-op or throws. Starting a fresh transaction from getSupportFragmentManager() and committing it is the simple fix. Other uses of the transaction field probably need a look for the same problem.

In onActivityResult the phones cursor is used and then left open. I'll close it after the has-number/no-number branch. Whether it can be null still needs checking. A test should check that the search uses the keyword present at request time, and that the child fragment is gone after hideChildList.